The label-chip composables now live in a class named `ComposeScreens`, not the `ComposeScreensKt` file facade. `DeviceListLambda` still calls `renderLabelChips` through the old name, so it no longer resolves. It should call the renamed holder so the device list's label chips keep rendering.

Today `DeviceListLambda`, in the branch of its `invoke` that recomposes label chips, calls `ComposeScreensKt.renderLabelChips`. It passes the nine captured fields (`primary`, `secondary`, `tertiary`, `owner`, `optionalA`, `optionalB`, `optionalC`, `pair`, `label`), the composer, and `changed2`, which `RecomposeScopeImplKt.updateChangedFlags` builds from `this.flags | 1`. Since the holder of `renderLabelChips` in `app.ui.compose5` is being renamed to `ComposeScreens`, both the import and this call site have to point at the new name. Otherwise the reference breaks.

I keep the argument list, the casts, and the force-bit handling exactly as they are. Only the qualifier changes, so recomposition behaviour should stay the same. A wrapper or alias under the old name would also work, but it would leave two names for one thing, and a direct rename is cleaner. Other places that use `ComposeScreensKt` still need checking and updating the same way. A test should confirm that this branch still reaches `renderLabelChips` with the same arguments and the same changed flags.